The create-route screen throws away a route that is still being drawn whenever the user leaves it without saving, for example by switching apps or locking the phone, so the work is gone when they come back. The route drawn so far (two points or more) should be kept as the planning draft when the screen is left, but not once the route has actually been saved. The screen should also remember which waypoint is picked. Tapping that waypoint's coordinates should copy them to the clipboard and show a success toast, as the directions screen already does.

Right now the view model only writes the planning draft inside the explicit save path. That path calls draftRepository.saveDraft(DraftType.PLANNING, route.toRemoteRoute()), collects it, and then emits CreateRouteNavigation.Save(-1L, name, description). Nothing happens when the screen stops, so a half-drawn route is lost. The waypoint-selection handler also writes into viewModel.selectedWaypoint through a call whose meaning is unclear. I want the view model to own a plain MutableStateFlow<WaypointItem?> starting at null, so the handler can simply assign its value, null included.

For keeping the draft, I am adding an onStop entry point that the screen calls from its lifecycle. One alternative is saving on every edit, but that writes to the repository for each point moved. Another is saving in onCleared, but that misses the case where the process is killed while in the background, and viewModelScope is already cancelled by then. Stopping is the moment the user actually leaves. Even so, the screen stopping can be followed closely by the view model being cleared. So I launch the write with NonCancellable, which lets the save and its collect run to completion even if viewModelScope is cancelled partway. I read mutableViewState.value.route before launching, so the stored route is the one on screen at stop time and not whatever the state holds later.

The draft must not come back after the user has saved the route. I am modelling this with a small sealed DraftMode that has Save and Remove, and a draftMode property on the view model that defaults to Save. onStop returns early unless the mode is Save. It also returns early when there are fewer than two points, because a single point is not a route worth keeping. In that early return nothing is written; whatever draft already exists is left as it is. The save sheet hands back a SaveRouteStateHandle with removeDraft. Probably the screen, or the place that reads that result, sets draftMode to Remove when it is true. That wiring still needs a look, because if it is missed, onStop will write the saved route back as a draft.

For the waypoint value, onWaypointValueClicked takes the clicked string, usually the formatted coordinates. It passes the string to ClipboardHelper.copyToClipboard and adds a Toast with ToastType.Success() and R.string.get_directions_copy_to_clipboard. Reusing that string keeps the wording the same as the directions screen and avoids a new translation. This means the constructor gains clipboardHelper and toastManager.

Other things have to change alongside this. The dependency setup that builds CreateRouteViewModel must now supply both new collaborators. The composable needs to call onStop at the stop lifecycle event and route value clicks from the selected-waypoint card to the new function. WaypointSelectedHandler needs to assign selectedWaypoint.value. Any test fixtures that build the view model need the extra arguments.

Tests should pin down the following. With draftMode Save and one point, onStop calls nothing on draftRepository. With two or more points it saves a PLANNING draft of the current route. With draftMode Remove it saves nothing whatever the point count. The onStop write should finish even when the scope is cancelled right after the call. onWaypointValueClicked should copy exactly the given string and add one success toast with the expected message. selectedWaypoint should start as null and take whatever item, or null, the handler passes.